The ChatupIcon's three routes into message/detail attach the session id through an opaque single-letter call, `X`, on the route request. Callers should use the readable `putExtra("sessionId", …)` form so the code is clear and matches the rest of the project's message/detail callers, which are moving the same way.

In ChatupIcon, three branches build a request for the "message/detail" route with `RouteParamUtils.helper` and then, in an `also` block, call `request.X("sessionId", user?.imAccId)`. The name `X` is unclear. Elsewhere the request carries other single-letter setters (`W`, `Z`, `T`, `U`) that probably map to typed extras. The other message/detail callers are being moved to an overloaded `putExtra`, so I'm replacing each `X` call with `putExtra` using the same key and value.

The change adds no parameters and changes neither the route nor the key, so behaviour should be the same. One point to check: `user?.imAccId` can be null. The `putExtra` overload that Kotlin resolves must accept a nullable String, just as `X` did. A test for this should launch each of the three branches and check that the request carries "sessionId" equal to the user's imAccId, including the case where it is null.